The SMTP sender always tells the mail library to authenticate, even when the configured server does not require it, so sending through open relays fails. It also leaks the transport if sending throws. SMTP authentication should follow the configured setting, and the transport should always be closed.

Right now SmtpPushAdapter hardcodes "mail.smtp.auth" to "true" when it builds the session properties. So a server set up without authentication still gets an auth attempt, which a server that does not offer auth will probably reject. The helper already carries an auth setting, so I'll set the property from String.valueOf(helper.auth) and leave the host, port and au.check(...) lines as they are. I still need to confirm that helper.auth exists and what it defaults to, since old configurations that never set it should probably keep authenticating.

In the send path, transport.close() only runs after Transport.send succeeds. If send throws, the close is skipped and the transport may stay open. Wrapping send in try/finally fixes that and still lets the exception propagate. Tests should check two things: that auth=false produces "false" in the session properties, and that close is called when send fails.